The class holding the shop-user login reply, used by both the login check and the phone login, is named `LoginResponse2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is the shop's user login response, so callers can tell it apart from other login responses.

Right now `LoginCheckTask` builds a `LoginResponse2` from the JSON of `/weshop/login/WsUserLoginCheck` in `doLogin()`. It keeps the result in `loginResult` and casts the result in `onPostExecute`, where a null result shows the load-failed message. `LoginRunnable` builds the same type for the phone login, and `LoginSuccessRunnable` and `LoginFailRunnable` take it in their constructors. The class's own doc comment already says it is the reply of the shop user's login check. It holds `status`, `userId`, `userName` and `userToken`, read from fields such as `StatusInfo` and `UserID`. Only the "2" suffix is misleading.

I'll rename the class itself to `ShopLoginResponse` and change every use to the new name. I won't keep the old name as an alias or subclass: the class is final, and leaving two names would keep the confusion. Behaviour must stay the same. The parsing is unchanged, and so is the null-on-exception path in `doLogin()`. Other files probably still refer to `LoginResponse2`, so a project-wide search and a clean build are the real check. A test would only need to confirm that construction from a sample JSON still fills `status` and `userId` as before.